AmbassadorCard still builds its lazy child serializers through the project helper `MiscUtils.lazy`. The other serializable model classes are moving to the standard Kotlin lazy API and Kotlin runtime types. AmbassadorCard should do the same, so the models stay consistent and depend on the standard library, not on an unclear in-house helper.

Today `$childSerializers` is a `Lazy[]` with one slot per field. Every slot is null except the last two, which hold `MiscUtils.lazy(LazyThreadSafetyMode.PUBLICATION, new KindedFactory(...))` for kinds 8 and 9. The class already uses `Lazy`, `LazyThreadSafetyMode` and `@Serializable`, but nothing imports them. I will switch those two entries to `LazyKt.lazy` with the same PUBLICATION mode and the same factories, so the publication semantics described in the comment stay the same. I will also add the kotlin and kotlinx imports, matching what StorySteps, SkBlock, BoardTemplate and ClassInfo now import.

Those files also replace `mh2.A` with `Intrinsics.areEqual` and the `si1.k` defaults with `EmptyList.INSTANCE`. The rest of AmbassadorCard probably needs the same treatment, and that still needs a look, which is why I import `EmptyList` and `Intrinsics` as well. Once `MiscUtils.lazy` has no callers left it may be removable. A test should check that the null slots stay null and that the two lazy entries resolve to the serializers for kinds 8 and 9.